A delivery fetched on its own, for example by the get-delivery service, shows up in the pending list. It never reaches storage, though, so it is lost once the stored active deliveries are read again. A newly added pending delivery should be kept with the stored requests, just as other changes to active deliveries are.

Today addPendingDelivery calls getPendingDeliveries, appends the delivery to that list in place, and posts the REFRESH_DELIVERIES message. Its comment says outright that nothing is stored. If getPendingDeliveries returns a copy built from stored preferences, or if the stored object is loaded again later, the new delivery disappears. A test that later reads CourierPreferences.getActiveDeliveries() would not find it. I will get the ActiveDeliveries object itself, take its pending list, add the delivery to it, and then call setActiveDeliveries with that same object so the change is written back. That costs one fetch of the container and one write. Persisting a detached list is not an option, because only the container can be stored.

The null guards stay as they are: nothing is written and nothing is posted when the list or the delivery is null. I still need to check whether getActiveDeliveries can return null. If it can, calling getPendingDeliveries on it would throw, so a guard may be needed there too. The doc comment should now say that the delivery is stored. A test should run the get-delivery intent service for delivery 5001 and wait for the list to grow. It should then check that the stored active deliveries contain 5001 in their pending list, which shows the delivery was persisted and not just shown on screen.